The settings tests and the update-data tests have their scenarios in the wrong places. The settings suite holds the full offline-load scenario, which checks devices, passports, PDFs, questions, dates and the completion notification. The update suite holds the customize-tree ticking scenarios, which are really about the settings load screen. Nothing checks what the load screen does when the device tree cannot be fetched. I want each suite to cover its own feature, so that a failure points at the right area. I also want coverage for how ticks spread between parent and child groups, and for the error the user sees when the server is down.

Right now the settings test class has two jobs. One test checks that settings are stored and take effect. It starts and stops the Autoupdate service as the radio buttons change, and it still uses assertEquals(null, …) where assertNull would read better. The other test, offlineLoadStoresTheWholeTreeEveryPassportAndPdfThenTheQuestions, drives the whole offline download from SettingsActivity. It then checks six devices, a passport and a non-empty PDF per device, the progress bar maximum, two questions, the last-update date, the next update a month ahead, and the update_complete notification. That is a data-update scenario, and the update test class is where it belongs. That class, in turn, holds parentTickSelectsItsChildrenWhoseDevicesTheLoadFetches, which is about ticking groups on SettingsLoadActivity.

So I swap them. The offline-load scenario goes to the update test class. That class then needs NotificationManager, ProgressBar, File, the date classes and DeviceObject. Its CheckBox, LinearLayout, Arrays, SettingsLoadActivity, assertFalse, DETECTORS and the address-device array are no longer needed there. The parent-tick scenario comes into the settings class. The settings class drops its notification, Intent, Button, ProgressBar and File imports and gains CheckBox, LinearLayout, ShadowToast, assertFalse, assertNotNull and assertNull. I add CONTROLLERS and DETECTORS constants for the two child group uids so the selection assertions stay readable. Opening the tree is the same every time: build SettingsLoadActivity and wait until flLoad becomes visible. That goes into a private openTree helper. The list, row, texts, waitFor, setLoadEnum and server helpers are probably inherited from AppTestBase, so I leave them alone.

The parent-tick test pins down several things. The tree starts with three top rows. The address row renders its own title plus its two children. A click on the row's cbSelect checks every child checkbox inside llChildren. Both child uids become selected through DaoUtils.isSettingLoadSelected, while the parent uid a0000000-…-000000000001 is not stored as selected itself. After bLoad, the progress overlay is visible, then gone. The four address devices get passports, and b0000000-…-000000000021, from a group that was never ticked, gets none. A customized load must also leave the last-update value at Utils.DEFAULT_LAST_UPDATE.

The reverse direction needs its own test. When I tick only the detectors child, the parent checkbox should turn on. DETECTORS should be selected and CONTROLLERS should not. When I untick the same child, the parent goes off again and DETECTORS is deselected. This is the edge case that matters most: a parent whose only ticked child is cleared must not stay checked.

The missing failure path gets a test too. I stop the server before building SettingsLoadActivity and wait for exactly one toast. Its text should start with "Device object list error", and flLoad should stay GONE, so the user never sees an empty or half-built tree. I match on the start of the text, not the whole string, because the message probably carries the underlying exception text, which I don't want to pin.

Neighbouring suites get similar cleanups. The passport tests drop their System.out debugging in favour of real assertions on the page text. They add a stored-passport-without-server case and a missing-passport toast case, and a helper that opens DevicePassportActivity by uid. The catalogue test reads its lists through the shared list helper instead of casting RecyclerViews by id.